Stopping Julius no longer works once a file has been chosen in single-file mode. Choosing the file starts a short helper child process, and after that the stop action and the exit-time cleanup act on that helper rather than on the running recognizer, so Julius keeps running. In addition, every start of recognition adds one more exit-time cleanup. Stop and exit cleanup should always end the current Julius recognizer, and cleanup should be registered only once.

Today the run method assigns the freshly started Julius child to the static process field and then calls Runtime.getRuntime().addShutdownHook(new Shutdown()) on every call, so each restart piles up one more hook. Further down, the code that writes the chosen file's command to Julius's stdin then does process = Runtime.getRuntime().exec("cmd /C exit") and reads that child's input stream. The comment there even says so: from that point process refers to the new child, so stop() acts on it. That is the bug. The static field is the shared handle that stop and, probably, the Shutdown hook use, and here it is overwritten with a helper that exits almost at once, while the recognizer is orphaned.

The fix I want is narrow. The helper goes into a local Process variable, and its input stream is read from that local, so process keeps pointing at Julius. For the hooks, I keep a static Shutdown field and register it only while it is still null. A single hook is enough as long as it stops whichever process is current when the JVM exits rather than capturing one at construction. I still need to check that Shutdown reads the static field. Unregistering and re-adding on every run would also work, but it is more code for no gain.

The test should start Julius through the GUI, wait until JuliusTask.process is non-null and alive, and keep that reference. Then it chooses a file, waits for recognition, and asserts with assertSame that JuliusTask.process is still the same object, alongside the existing recognition checks.